The auto-login share-invite request has the server's full address typed straight into its call, and the same address is repeated across other presenters and reporters. Pointing the app at a different server means hunting down every copy. The request should take its base address from one shared place. Its HTTP callback code should also use the HTTP library's readable type and method names, not the unclear single-letter ones.

Right now AutoLoginPresenter posts to the doShareUrl endpoint through HttpHelper.postAsync with a literal https address and port baked into the string. Its callback is built on types imported as com.d.a.f, com.d.a.y and com.d.a.aa, with both handlers named a and calls like request.g() and response.h().g(). The names are unclear and make the code hard to read. The same pattern repeats in AwardCoinPresenter, LoginPresenter, ConfigLoader and ShareReporterImpl, so I am changing them all together rather than leaving a mix of styles.

I will build the URL as AppConstants.serverUrl() plus the "/reader-api/api/reader/doShareUrl" path. Only the scheme, host and port part becomes configurable, and each endpoint path stays visible at its call site. The callback becomes a com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). Inside it I use request.body() and response.body().string(). I keep the null check on the request body in onFailure, and the response body is read only once. The error-message branches and the AppConstants.html check stay as they are. HttpHelper's signatures probably need a look to confirm they accept these types. A test should pin down that the request goes to the configured base plus the doShareUrl path, and that failures and HTML error bodies still reach view.onAccountSave with the expected messages.